Every Robolectric activity test starts and stops the API server with its own copy of the same @Before/@After code: start the server on ApiServer.PORT, then close the screens and stop the server. I want that lifecycle kept in one shared place, so that no test class can drift from it or forget a step.

Right now PolledRoomTest, like CViewerActivityTest, ForumsTest, ForumRulesTest and the other activity tests, keeps a private ApiServer field. Its setUp calls ApiServer.start(ApiServer.PORT), and its tearDown calls Screens.close() and then server.stop(). That pairing is pasted into every class. If the order of steps changes, or a step is added, each copy has to be edited by hand. A class that omits Screens.close() would leak open activities into the next test. I want one JUnit rule in Host, Host.Server, that starts the server before each test and does the same close-and-stop after it. Each class then just declares a public final @Rule field.

I prefer a rule over an abstract base test class because the test classes already carry @RunWith(RobolectricTestRunner.class) and their own static helpers. Composition keeps them independent and needs no inheritance. Tests that call server.store() need the rule to expose store(). ForumsTest's helper forum(...) also has to take Host.Server instead of ApiServer. Once the rule replaces the field, the ApiServer import in PolledRoomTest is probably unused and can go. The existing tests should still pass unchanged, which confirms the server is up during every test and is torn down after it.